Two things go wrong with the Dragon Nova skill when it is held down. If the player switches skill mode after the beam has fired, the sustained beam, and probably the cooldown, start running under the new mode instead of the one that fired. Also, a mode-five cast gets through at the fire moment even when mode five is not permitted for that entity. The beam should keep the mode it fired with for its whole life, and a disallowed mode five should be refused like any other refused cast.

Right now, once `tpa_nova_fired` is set, every tick without `tpa_nova_stopped` calls `sustain` with whatever `mode` is current on that tick. If the player changes modes mid-hold, the sustained phase quietly changes to the new mode, which can change its behaviour and cost partway through. The fire branch then marks the cast as fired without recording which mode it used. My fix is to store the firing mode in the tag as `tpa_nova_hold_mode` next to `tpa_nova_fire_tick`, and have the sustain branch read that value. I keep it in the tag because that is already where the per-cast state lives (`tpa_nova_fired`, `tpa_nova_stopped`, `LAST_TICK`), so it lasts across ticks the same way.

The refusal check at fire time only looks at race and energy. For `modeIdx == FIVE` I add `fiveAllowed(entity)` to it. That way a disallowed mode five sets `tpa_nova_stopped` and ends the cinematic that started at the press, so neither the hold nor `onRelease` fires. I still need to check that the cooldown path reads the stored mode as well. A test should switch modes after firing and assert that sustain still uses the original mode. A second test should hold mode five with `fiveAllowed` false and assert the cast is stopped with the cinematic ended.